In the incident adapter's row binding, the variables that hold the incident type's text colour and background colour are named `filename` and `filename1`. That misleads anyone reading or debugging the chip styling. They should have names that say what they hold, with no change in behaviour.

The binding code looks up the incident type through `incident_type_id`, using `it.toInt() - 1` as an index into `local_reportIncidentsDefaults.incident_types`. It pulls out `color_hex` and `bg_color_hex` and passes each to `Color.parseColor`, one for the chip's text colour and one for its background. The two values are stored in `filename` and `filename1`. Those names have nothing to do with colours, and the suffix `1` hides which value is which. The comment about `parseColor` throwing on a null or malformed hex makes this worse, because the reader has to work out that `filename` is the hex string being parsed.

I'm only renaming, to `incident_type_color` and `incident_type_bg_color`, and updating the two places each one is used. I'm leaving the null handling, the index arithmetic and the exception path as they are, so the rename doesn't change behaviour. Both variables are local, so nothing else in the file should need to change. No new test is needed beyond the existing build and any existing tests for this adapter still passing.